Ryu's blue energy colour is written out as a bare number in every particle effect of the ability: the shot muzzle flash, the sweet-spot burst, the burst ring, the vent effect, the dash start, the dash trail and the charge glow. Nothing ties these to the colour of Ryu's energy projectile, so they can drift apart and a recolour means hunting down each copy. All of Ryu's energy particles should draw their colour from the same single definition the energy projectile uses. Every effect should keep its current look, size and particle counts.

Right now every dust particle the Ryu ability spawns is built as a new class_2390 with the literal 3046399 as its colour and a per-effect scale. That literal appears in the shot handler next to the heat increase, in the sweet-release effect with RYU_SWEET, twice in burstRing (per ring point and once at the centre), in the settle/vent effect that calls burstRing, in the dash start and dashTrail, and in the charging glow near the muzzle whose scale is 0.6f + ratio. Nothing in this class names the number or says it is the same blue as the energy projectile. A reader has to guess that, and a colour tweak means editing many places and hoping none is missed.

The colour really belongs to the energy itself. The projectile class, RyuEnergyEntity, is the natural owner, so I want the particles here to read RyuEnergyEntity.ENERGY_COLOR. I still need to check whether that field already exists there with the value 3046399. If it does not, I add it as a public static final int holding exactly that value, and I make the entity's own rendering or particles use it too, so the projectile and the ability share one source. Putting the constant in RyuAbility instead would also remove the duplication here. But the entity would then depend on the ability class for its own colour, which is the wrong direction. A private constant local to this file would fix the repetition and still leave the entity and the ability free to drift apart.

Only the colour argument changes. Each call keeps its scale: 1.3f on the normal shot, 1.8f for the sweet burst and ring points, 2f for the ring centre, 1.2f on the vent, 1.5f on dash start, 1.4f on the trail, and 0.6f + ratio while charging. Counts, offsets and speeds stay the same, so the look should be identical as long as the constant equals 3046399. The neighbouring class_2398.field_22246 particles take no colour and need nothing.

One edge case matters. class_2390 takes an int RGB, so the constant must stay an int and not become a float vector or an ARGB value with an alpha byte, or the dust would tint differently. I also have to make sure every occurrence is replaced. A leftover literal in one effect is exactly the drift this work is meant to prevent, so I will search the ability and the entity for 3046399 afterwards.

This fits the wider cleanup going on around it. The HUD is moving from bare 10, 7 and 3 to RyuAbility.BURSTS_NEEDED, PowerState.FLOWERY_MAX_USES, ProjectionTrainingBookItem.MAX_MASTERY and ProjectionManager.maxLevel, and FloweryAbility compares against PowerState.FLOWERY_MAX_USES. Those are separate, but they come from the same goal of naming shared values once. Nothing else in this class should have to change.

There is no real logic to test, so a check should confirm nothing changes. One check is that RyuEnergyEntity.ENERGY_COLOR equals 3046399. The other is a search that no raw 3046399 remains in the ability code. In game, a quick visual pass over shooting, charging, the sweet release, dashing and venting should show the same blue particles at the same sizes as before.